The collect and uncollect login redirects in the drug detail screen, and in the sibling detail screens, pass the bare numbers 108 and 109 as request codes and match them again in loginCallBack. These magic numbers are easy to mistype or collide with other codes. They should be defined once and shared, with no change in behaviour.

Right now DrugDetailActivity calls AuthHelper.getInsance().check with 108 when it takes the collect path and with 109 for uncollect. loginCallBack then switches on those same literals to run collect() or unCollect() after login. ZNDetailActivity and YLServiceDetailActivity repeat the same pairing. Nothing ties the sending side to the receiving side except that both happen to type the same numbers. A typo on either side, or another screen reusing 108 for something unrelated, would break the post-login action without any warning.

I'll put named constants in CommonRequestConfig and use them both in the check calls and in the switch cases. They have to be compile-time constants, static final int, or the case labels won't compile. I'll keep the values 108 and 109 so other code that still uses the raw numbers keeps working, though that code still needs a look. Every screen using this pair should switch over, including ZNDetailActivity, which refetches data rather than collecting directly. A test should check that a login callback with the collect code still triggers collect() and the uncollect code still triggers unCollect().